After a client calls close(), anything that still touches its subtasks, such as a late reply from a grid node or a SubTaskHandle's getResult(), getState() or finalizer, quietly builds a fresh client. Results should stay readable from the handles after close(), as the example client expects, without a new client appearing. A late "new subtask" reply must also not drag a finished subtask back to the initiated state.

Right now the protocol handler calls ClientManager.getInstance() at the top for every incoming message and reaches the subtask table through client.getSubTaskInfoTable(). SubTaskHandle does the same in getResult, waitSubTask, getState and finalize. Once close() has run, that getInstance() call builds a new ClientManager, so a stray message or a handle read creates a client nobody asked for. The subtask table doesn't need the client at all, so I'll reach it through the process-wide SubTaskInfoTable.getInstance() in both places. I'll fetch ClientManager only inside the branches that really deal with the overlay: NodeHandleListMes, InsufficientNumberOfNodes and ReplyToStructureInfo. Guarding each call with an "is closed" check would spread state checks around. Moving table lookups off the client fixes the cause directly. SubTaskInfoTable has to expose getInstance() and keep its entries across close(), which still needs a look.

There is a second edge case. A ReplyToNewSubTaskFromClient can arrive after the subtask has already reached status 5, which is probably its finished state. Today it would reset the status to 1 and the state to INITIATED. I'll skip the update when the status is 5. Tests should check that results and states read through handles after close() are the real results, and that no new client is built. They should also check that a late reply never moves a terminated subtask back to INITIATED.